In ChooseSpineActivity, the field that holds the ImagePrefetcher is named `prefetchSubscriber`. It is not a subscriber. It is the object that does the prefetching and hands back something to subscribe to. The misleading name makes the prefetch flow harder to follow for anyone reading or maintaining the activity. The field should be named for what it holds, and behaviour should not change.

The activity creates an ImagePrefetcher in its setup code, passing the activity and the logger. It stores the result in `prefetchSubscriber`. Later, `prefetchStrokeImages` calls `prefetch(spineSelection)` on it, observes the result on the main thread and opens the stroke simulator when it completes. The subscription itself happens at the call site, and the disposable is added to `compositeDisposable`. So the field never subscribes to anything. The name probably comes from an earlier shape of this code. Today it suggests the wrong role, and a reader could go looking for subscriber callbacks that don't exist.

I'll rename the field to `imagePrefetcher` so it matches its type and job. The only uses here are the declaration, the assignment after the bundle is read, and the `prefetch` call. All three change together. The field is private, so nothing outside the class can depend on the old name. A project-wide search is still worth doing for references in comments or strings. This is a pure rename, so there is no new behaviour to test. The bar is that it compiles and the existing flow of prefetching and then opening the simulator behaves exactly as before.